Two problems with the ant layer need fixing. First, once the layer is reset it no longer draws properly: the colour tables are emptied and never filled again, so a random colour can come back empty and a texture gets stored under a null key. Drawing after a reset should behave as it did at first start, with random colours. Second, ants walking at steep angles are drawn turned the wrong way, because their rotation does not match the direction they actually travel. Both look broken to users.

Right now `reset()` clears `antImages`, `imageKeys`, `textures` and `ants`, but the three colour entries (black under 2, brown under 4, yellow under 3) are only put in by the setup code next to the `scale` computation. After a pause and reset, a random pick from `imageKeys` finds nothing, and the texture cache probably ends up with a null key. I will move the three `put`/`add` pairs into `reset()`, right after the clears, and have setup call `reset()`. That gives one place that defines the colour tables. Duplicating them would invite the two copies to drift apart. Setup now also runs `super.reset()`, and that still needs a look to be sure it is harmless on a fresh layer.

The heading is computed as `Math.toDegrees(Math.tanh(...))` of the absolute slope ratio. `tanh` is not the inverse of tangent. It tops out at 1 radian, about 57°, so steep paths get too little rotation. `Math.atan` gives the real angle. It also copes when `ds` or `de` is zero and the ratio becomes infinite, where it yields 90°. The sign adjustments that follow, such as `-180.f + angle`, expect a true angle between 0 and 90, so they stay as they are.

The test should set the show type to 1, pause and reset the layer, then idle and draw. It should then check for exactly one ant and one texture, and that `textures` has no null key.